The README's start test for MainActivity always runs under native Robolectric graphics, because a class-level annotation forces it. That mode needs native graphics support, so the start step can fail on machines and builds that lack it, even though most users only need the screen's texts. The test should run anywhere in the default mode and print the texts. The PNG of the screen should still be available to anyone who asks for native graphics when running it.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run is pinned to native rendering. After measuring and laying out the root at 1080 by 1920, the test always creates an ARGB_8888 Bitmap, draws the root into it, writes target/start-screen.png and then prints the texts. The hard dependency comes from the annotation. Drawing into a real bitmap is only meaningful under native graphics, which is probably why it was pinned. But the README start is mainly about seeing that the login tabs come up, and the texts carry that. Dropping the annotation lets the test run in the default graphics mode. Robolectric already reads the robolectric.graphicsMode system property, so anyone who wants the picture can pass -Drobolectric.graphicsMode=NATIVE instead of relying on a hard-coded mode.

The drawing step then has to follow the mode. I will read the same property and only create, draw and compress the bitmap when it equals "NATIVE". Otherwise a run in the default mode would write a file that is not a real rendering of the screen. The "written to" message moves inside that branch, and a separate "The screen's texts:" line always comes before printTexts(root). The class Javadoc should say the image is optional and how to get it. The README wording probably needs a look too. To check the change, a plain run should print the texts and write no file, and a run with the property set to NATIVE should still produce target/start-screen.png.